When a BSE mandate upload fails with no error message, for example on a timeout or with no connection, the retry snackbar shows the literal word "null". Users should see the app's normal "something went wrong" text instead, so that the failure is understandable and can be retried.

In BseUploadErrorCallback's error handler, the message for the retry snackbar is built with String.valueOf(requestError.getMessage()). For network failures such as a timeout or a lost connection, the request error probably has no message, so getMessage() returns null and String.valueOf turns it into the text "null". That text then appears next to ivSignBack with the retry action. I want to keep the server's message when one exists and fall back to the app's existing R.string.something_wrong resource from bseUploadMandateActivity when it does not.

A null check with a ternary is enough. The retry snackbar call stays the same, and because the fallback text comes from an existing resource, no new string is needed. An empty but non-null message still passes through unchanged. That is worth a later look, but it is a separate case. A test should cover two things. First, an error whose message is null shows the something_wrong text. Second, an error with a real message still shows that message exactly.